The packaging screen's container scan has to work with the reworked task model. Today the scan handler reads the old portion type, the old task field and a `presenter` field on the activity, which no longer line up with the screen's presenter and task data. Scanning a container barcode should open that container's wares if it is still open, report it as already packaged if it is, and report an unknown container when no portion matches. A miss must never be taken for a real portion or keep the previous scan's portion.

In the container-scan branch, the handler takes the activity's `presenter` as a `Refresher` and resets `currentPortion` to a blank `PortionTask`. It then loops over `((TaskData2) p.task).portionTask`, and the first portion whose `containerBarcode` equals the scanned code wins. It treats `uidPortionTask != null` as "found", then picks between open and already-packaged, and otherwise reports an unknown container. The `Refresher` now holds a `TaskData2 taskData` whose `portionTask` holds `PortionTask2` entries, starts `currentPortion` as `new PortionTask2()`, and is reached from the activity as `controller`. I point both the scan branch and the default branch at `controller`, and switch the type and the field.

The found-check needs real care. `Refresher.refresh()` calls `uidPortionTask.equals(...)` on every line without a null guard, passing `currentPortion`'s uid as the argument, before resetting it to a fresh `PortionTask2`. So a blank `PortionTask2` probably carries an empty uid, not null. Keeping `!= null` would then treat every miss as a found, open portion. I test `!isEmpty()` instead. The catch is that this throws if some portion ever has a null uid. I still need to confirm that `PortionTask2` always initialises the field and that loaded task data never leaves it null. The reset before the loop stays, so a miss still cannot keep the previous scan's portion. For-each works the same whether `portionTask` is an array or a list.

Other callers that still test `uidPortionTask != null` on a blank `PortionTask2`, such as the `findEmptyPortion` check in the tasks list, probably need the same review. Tests should cover four cases: scanning an open container's barcode shows its items with the flag `true`; a passed container takes the already-packaged branch; an unknown barcode takes the unknown-container branch and is not shown as a portion; and two portions sharing a barcode resolve to the first.